The splash-screen image target subclasses Glide through short, unreadable names: the base class `g` in `request.b`, and a callback `a` that takes a `request.a.d` animation. These names don't match Glide's public API, so the class is hard to read and fragile. It should use Glide's documented target and callback types, with the same decode behaviour.

Today SplashBitmapTarget extends com.bumptech.glide.request.b.g<byte[]> and overrides a single method, a(byte[], request.a.d<? super byte[]>). In it, it decodes the bytes with BitmapFactory.decodeByteArray over the full array. Those names don't say what they are. The real base is Glide's SimpleTarget, whose ready callback is onResourceReady, and the animation parameter is GlideAnimation. I'll switch the superclass and the override signature to those. The body, the parent field and the constructor stay the same.

This can't be done in isolation. SplashImageTarget constructs this class and chains com.bumptech.glide.h.a(...).a(...).h().g().a(...), so it needs the same treatment. So do the sibling targets, WechatImageTarget and ImageDownloadTarget. Whatever other code still calls the short Glide names probably needs a look too.

With @Override on the method, the compiler will reject a mismatched signature. The practical test is that the splash image still loads and is decoded after the change.